The SDK's background download of the companion game APK does not track its state. The app can start the same download more than once. After the downloaded file is deleted, the model still treats the APK as ready. The download and install flow needs to reflect what is really on disk and in progress.

In BTSdkAppModel, when APP_DOWNLOAD_URL from BTSPUtils is non-empty, the code calls BTDownloadUtils.get().download into app_apk/btgame.apk under the external cache dir. Nothing records that a download has started. The model appears to have flags named isDownload and isDownloadOk, but this path probably never sets isDownload, so a second trigger can start another download of the same file. The method that deletes the existing file also leaves isDownloadOk untouched, so install logic may act on an APK that no longer exists.

I'll set isDownload to true just before calling download. I'll clear isDownloadOk right after the file delete. Setting the flag before the call avoids a gap where a second caller could start a download. I still need to check how the success and failure callbacks reset isDownload, because a failure that leaves it set would block any retry. Tests should confirm that a second trigger doesn't start a second download, and that after deletion the APK is no longer reported as ready.